The player screen always builds its controller with the ExoPlayer and no start buffer, whatever the vendor is. A vendor cannot choose another player or say how much video to buffer before playback starts. The player screen should take both from the current vendor, and keep today's ExoPlayer with no buffer when no vendor is known.

In PlayerDestination the player route reads its arguments, fetches the vendor from $vendorProvider, and then hands the controller's Koin parameters to V2.E_2.H as a Function0. That function always returns parametersOf(PlayerType.ExoPlayer, 0L), and the comment beside it says no vendor setting chooses another. The vendor is already in a local here but is never used for this. The fix is to give the Vendor model a playerType field and a videoStartBufferMs field, with defaults of ExoPlayer and 0. Both have to go through the Parcelable write and createFromParcel in the same order, so the type is written as its name and read back with valueOf.

I'll swap the inline lambda for a small lambda class that holds the vendor and builds the parameters when called. That keeps the null case in one place: a null vendor still gives ExoPlayer and 0L, so nothing changes for screens without a vendor. The imports of PlayerType and ParametersHolderKt then become unused here. A test should check that a vendor's player type and buffer reach the controller, that the parcel round-trip keeps them, and that playback of a live channel still works end to end with the defaults.